The topic-class screen's test covers the reminder, the categories, lessons, the QR-code dialog and the plain dialog, but not the category menu's fold button. Nothing checks that tapping it collapses the menu to its narrow width, so a regression there would pass unnoticed.

The test browsesTopicsAndOpensTheirLessons already walks the topics screen. It ends after the bookable topic shows its QRCodeDialog with the booking text. The menu at ll_menu and its toggle at iv_menu_btn are never touched, so folding is untested. I plan to tap iv_menu_btn once after the QR check, let the screen settle with advance(100), and assert that ll_menu's width equals the dp_25 dimension, read from the screen's resources rather than hard-coded in pixels. The 100 is a guess at enough time for the width change to land; I still need to check how the fold is applied and whether it animates.

I am only asserting the folded state. As I understand it, expanding sets the same layout params, so a second tap would add little, and I'll note that in a comment. The Javadoc should also say that the category menu folds.